The job tests for story creation leave some of the app's behaviour unchecked. The solo-story test sets its language only through the initial-locale extra. It never picks a language with the flag and never attaches a cover photo, so neither path is exercised end to end against the fake server. Editing one's own last post (J30) has no coverage at all: opening it with its text, cancelling, submitting a replacement, and getting the server's refusal once the co-author has posted. I want these journeys covered so that regressions in them fail the suite.

Right now writeTitleCreatesASoloStory launches WriteTitleActivity with EXTRA_INITIAL_LOCALE set to "sv". It fills in the title, the first post and the genre, then submits, and asserts that the server story has locale "sv". That passes without anyone touching the language picker, so the flag UI and its effect on the stored language setting go untested. Cover photos never come up. I will start the activity in "en" instead. The test then waits for ivFlag to become visible, clicks it, and picks the Swedish row by its native display name in hiddenList. That way the "sv" at the server can only come from the choice made in the UI.

The flag only works once the age is confirmed, so the test calls BackendManager.confirmAge() first. My guess is that confirmation changes user state, which is why the test logs in as the same user again without creating a new one. For the cover, clicking ivCoverBorder opens a dialog whose listElements holds the options. The test clicks item 0, which should be "take a photo". It checks that an ACTION_IMAGE_CAPTURE intent went out, then writes a real JPEG of 400 by 500 pixels to the temp image path the activity expects, and feeds RESULT_OK back. I wait until ivCoverBorder is clickable again and ivCover has a drawable, because processing is probably asynchronous. Afterwards I assert that the story has a coverPhoto and that settings slot 6 holds "sv". That index is my reading of where the chosen language is stored, and I still need to confirm it.

For J30 I add two tests built on duoStory and openStory. myLastPostIsEdited clicks ivEditPost in the post row and reads the EditText that appears through a small helper, editText, which waits for editPost. It types other text and clicks tvEdit, which acts as cancel. The test then checks that the editor is gone and the server text is unchanged. Next it reopens the editor, types new text and submits. It waits until the server holds the edited text and checks that there is still exactly one post. Finally it waits for the editor to close and checks that the row's tvPost shows the new text.

editingAfterTheNextPostIsRefused opens the editor, then posts as the co-author through BackendManager.createPost. It switches back, submits an edit, and expects the toast "Only your last post can be edited". The first post must be unchanged. Switching users in the middle of the test is the point: the UI still shows the edit affordance, so the refusal has to come from the server.

clickRow with a null text currently clicks in the first row that contains viewId. Post rows probably all inflate ivEditPost and hide it where editing is not allowed, so that match is too loose. It could hit a hidden button, or a row after cancel where the view still exists. I will make findRow require the view to be VISIBLE in the null-text case and skip the row otherwise. I will also update the doc comment to say "showing". Rows matched by text behave as before.

Edge cases: the camera result has to find a decodable file, or the cover never appears. The Swedish row label depends on Locale.getDisplayLanguage, which is why I compute it and do not hardcode it. Both waits have to be polls, not single checks, because the server calls run off the main thread.